The ESF competition screen no longer builds against the current AndroidX AppCompat library and the rest of the app. Its action bar setup and confirmation dialogs call methods under unclear one-letter names that the public API does not provide. It also imports the locale helper and the connectivity checker from locations or names the project no longer uses.

The screen should compile and behave as its code intends. It needs the custom title bar with an up arrow, the "confirm close" and "fill one brand" dialogs, and the non-cancelable connection-error dialog with retry. It should also be consistent with the project's other screens.

Right now `ESFCompetitionActivity` sets up its action bar through `getSupportActionBar().b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `.a(R.layout.generic_bar)`, `.b(true)` and `.a(true)`. The save-button handler builds an `AlertDialog.Builder` and calls `b(int)`, `a(int, listener)`, `b(int, null)`, `a(false)` and finally `b()` to get the dialog. The connection-error path in the async task's `onPostExecute` uses the same one-letter calls. None of these are real methods on `ActionBar` or `AlertDialog.Builder`, so the class cannot compile. The imports also point `LocaleUtil` at a `utils` package, and `onPreExecute` constructs a `ConnectionChecker`. Both need checking against where those classes live in the project now.

I'll map each call to the public method by what the arguments and surrounding code clearly mean. For the dialogs, a string resource alone is the message, so that is `setMessage`. The accept or retry resource with a listener is `setPositiveButton`, and cancel with a null listener is `setNegativeButton`. The boolean is `setCancelable(false)`, and the no-arg call that returns an `AlertDialog` is `create()`. For the action bar, the constant argument is `setDisplayOptions` and the layout id is `setCustomView`. The two boolean calls I read as `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The screen needs the custom view visible and, probably, a back arrow for the up navigation it handles.

Order matters for the action bar. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces every display flag, clearing home-as-up. So the home-as-up call has to come after it, which the existing call order already gives. The show-custom call is redundant after that, but it is harmless and I'll keep it to stay close to the current flow. I could collapse everything into one `setDisplayOptions` with combined flags. That would change the structure more than needed and would make the mapping harder to review against the sibling activities.

The same renaming runs through other activities: `FeedbackCreateActivity`, `CheckInActivity` and `QuestionActivity`. Those also take `LocaleUtil` from the `theme` package and a network checker in place of `ConnectionChecker`. So I'll import `LocaleUtil` from `com.hp.HPPOSManager.theme` and construct a `NetworkChecker` with the base context. I still need to confirm that `NetworkChecker` exposes `isOnline()` with the same meaning, and that nothing else in this file still references the old checker or the old locale package.

The first thing to confirm is that the activity compiles. Beyond that, an instrumented check should pin down the following:
- The title bar shows `generic_bar` with the ellipsized single-line title and an up arrow.
- Saving with at least one brand quantity shows the confirm-close message with accept and cancel buttons.
- Saving with none shows the fill-one-brand message with only accept.
- Neither of those dialogs, nor the connection-error dialog, can be dismissed by back or an outside tap.
- Retry on the connection-error dialog calls `finishWithStatusUpdate()`, and that dialog appears only when `isActivityOnTop()` holds.